SplashActivity.launchSelf(), along with anything else that needs the application context through AppContextProvider, only works once the utility library has been initialised with the application. Code and tests that run before that set-up, or without it, break. The application context should be available from any context without an init step.

Today AppContextProvider.getContext() returns Utils.getApp(), so it depends on Utils.init(...) having been called with the application. SplashActivityTest has to call Utils.init(RuntimeEnvironment.getApplication()) before SplashActivity.launchSelf() to mimic app start-up. That hidden ordering requirement is the problem. I could keep the init and document it, but that leaves the coupling in place. I would rather have getContext() ask the framework directly with ActivityThread.currentApplication(), which Robolectric also supplies. That way neither the app nor the tests need the set-up step, and the Utils import goes away.

Once that is done, the test drops its Utils.init call and import. It should still check that launchSelf() starts SplashActivity when called with nothing initialised, by reading the next started activity from the shadow application. AppUtils stays for the version name. Whether anything else in the project still relies on Utils.init still needs a look.